The validate-screen wizard page has two problems. When the background validation run fails or is interrupted, the user sees nothing: the exception only goes to the console, and the wizard looks as if nothing happened. The page also creates a form toolkit that is never released, so it leaks resources every time the wizard opens. Failures should be reported in a proper error dialog, and the toolkit should be cleaned up with the page.

In createControl, a FormToolkit is built from the parent's display and never disposed. FormToolkit holds colors and other resources, so each time the page opens, something leaks. The natural owner is the page's top-level composite, so I'll add a dispose listener on it that disposes the toolkit. Overriding the page's dispose() would also work, but the toolkit is a local variable in createControl. Tying cleanup to the composite keeps it next to where the toolkit is made.

In the selection handler, the run call catches InvocationTargetException and InterruptedException and only calls printStackTrace. I'll keep the stack trace and then open an ErrorDialog on parent's shell. The dialog carries a Status built from Activator.getPluginId(). For an InvocationTargetException the useful failure is the wrapped cause, so I unwrap it when it isn't null and otherwise use the exception itself. getMessage() can be null, so I pass it through String.valueOf so the status never gets a null message.

This needs new title and message keys in Messages and its properties file, plus imports for ErrorDialog, Status and IStatus if they aren't already there. A test should check that a failing run shows the error dialog with the underlying cause, and that disposing the page disposes the toolkit.